The About page has no way to reach the server-address setting, so users have to hunt for it elsewhere. Its manual "检查更新" button parses /app/version.json on its own, while the launch-time update gate never reports an update at all. The result is that the launch gate and the About page disagree about whether a newer version exists. I want a "服务器地址" entry on the About page that opens the settings screen. Both update checks should read the same version data with the same defaults. About-page text should also be able to show simple inline formatting: bold, italic, underline, superscript, subscript, code and highlight.

Right now `AboutScreen` takes only `onBack` and `onOpenSplashSettings`. Its card lists three rows: custom splash image, privacy policy and check for updates. The update row builds its own `JSONObject` from `/app/version.json?t=…` and pulls `versionCode`, `versionName`, `force` and `url` with `opt*` calls, falling back to `/app/MTS-latest.apk` when the url is blank. In the launch-gate file, `fetchRemoteVersion()` simply returns null. So the cold-start gate never sees an update, and the only working check is the one buried in the About page. The parsing rules exist in exactly one place, and it is the wrong place.

The fix for the mismatch is to move the parsing next to the gate. I'll add a `RemoteVersion` data class there, with versionCode, versionName, notes, url and force, plus an `internal suspend fun readRemoteVersion()` that throws on network or parse failure and applies the blank-url fallback. `fetchRemoteVersion` becomes a `runCatching` wrapper that turns any failure into null, so a bad network just lets the user into the app. The About page imports `readRemoteVersion` and reads fields from it. It keeps its existing try block and error messaging, so failures there still surface to the user instead of being swallowed. I could have kept the About page's inline parsing and copied it into the gate. That would leave two copies of the url fallback and the `force` default to drift apart, and keeping them together is the whole point. The comparison `code > 26`, the download via `DownloadCenter.startUrl` with id `-1000L`, and the two messages stay exactly as they are.

For the server address, I add an `onOpenSettings: () -> Unit` parameter and an `AboutRow("服务器地址", Icons.Outlined.Settings, …)` placed right after the splash row. This changes the composable's signature, so whatever builds the navigation and calls `AboutScreen` has to pass the new lambda. That call site, probably in the app's root navigation, still needs a look so it routes to the settings screen.

For inline formatting, I'm adding an `internal` `String.renderMarkdown()` that returns an `AnnotatedString`. A regex matches only bare lowercase tags `b strong i em u sup sub code kbd mark`, with or without a leading slash. Opening tags push a `SpanStyle` from `tagStyle`, and closing tags pop. Everything else is appended verbatim, so tags with attributes or other markup stay as literal text. I'm not pulling in an HTML parser for this: Android's HTML span conversion would need bridging into Compose, and the set of tags needed is tiny. The styles are bold, italic, underline, 0.75em superscript and subscript, monospace with a faint background for code/kbd, and a yellow background for mark.

Edge cases matter here. A closing tag with nothing open is dropped, which the `open` counter guards against, so `pop()` never throws. A closing tag pops the most recent style regardless of its name, so mismatched nesting like `<b><i></b>` closes the italic, not the bold. Opening tags left unclosed at the end should, as I understand the builder, extend their styles to the end of the text rather than fail. Text with no tags should come back unchanged.

A test should pin down several things for `renderMarkdown`: plain text round-trips unchanged, nested tags produce the expected span ranges, stray closing tags disappear without crashing, and unknown or attributed tags remain literal. For `readRemoteVersion`, a test should check that a blank or missing url yields `/app/MTS-latest.apk` and that `force` defaults to false. It should also check that `fetchRemoteVersion` returns null rather than throwing when the fetch fails.